The effect device classes use several different names for the same operations. Registering a named control is `register` in some devices and `addControl` in others. The slot factories for choice, on/off, scale and ranged parameters are also named differently from one device to the next, for example `choiceParam`, `boolParam`, `switchParam`, `sliderParam` and `rangeParam`. This makes the devices hard to read and easy to get wrong. The Flanger should be moved onto the one shared vocabulary that the other devices are adopting. Every control must keep its name, slot, default and behaviour exactly as it is today.

Flanger's `reset` builds its parameters from fixed slots of `effect` and registers each one with `register`. Slot 0 holds the LFO mode choice, where default 0 is "Sine" and index 4 is "Manual". Slot 2 holds the LFO speed. Slots 1 and 4 are on/off switches, slots 3 and 5 are depth and regenerate, and slot 11 is the emulation choice with default 1, "Vintage". Slot 12 holds a `ManualSpeed` scale. The combined `speed` is a `ConvertedValue` over `lfoSpeed` that falls back to `manualSpeed` when the mode equals 4. Chorus, GatedReverb, PitchDoubler and BucketBrigadeDelay are moving to the same scheme, so Flanger has to follow. Otherwise it will keep calling names that the shared slot and device API no longer uses under their old meaning.

I map each call by what it does, not by its old spelling. Registration becomes `addNamedProperty`, and choices become `addChoice`. A boolean switch becomes `createOnOffParam`. The by-name float parameter becomes `createScaleParam`. The trap is that `floatParam` stays as a name but changes meaning: it used to take a label string and now takes a scale object. So the old `scaleParam(new ManualSpeed())` becomes `floatParam(new ManualSpeed())`, while the old `floatParam("LFO speed")` must become `createScaleParam`. Mapping by name alone would either fail to compile or, through overloads, quietly pick the wrong factory. Flanger registers only string keys, so it needs none of the typed `addTypedProperty` calls that other devices use for `Params` keys.

Slot indices, labels, option arrays, defaults and the manual-speed fallback with `MathUtil.equalTo(4)` all stay as they are. A test should check that the registered keys are unchanged and that "emulation" defaults to "Vintage". It should also check that `speed` reads `lfoSpeed` in non-manual modes and `manualSpeed` when `lfoMode` is 4. I still need to look for any other devices that call the old names.